The Polysynth's OSC Blend Mode parameter is not recognised as a mode. The core device exposes it as a plain decimal, so a check for an OSC Blend Mode enum parameter on the Polysynth finds nothing, and the OSC Blend automation file does not land in its device launcher slot. OSC Blend Mode should be a two-way mode choice that behaves like the other choice parameters.

Right now makeParameters in Device switches on the parameter name. WAVEFORM, TIMEBASE and TRIGGER become IndexedParameter choices with 8, 9 and 4 entries, and POLES becomes an IntegerParameter from 2 to 12. Every other name falls through to DecimalParameter. The Polysynth id now lists "OSC Blend Mode", so that name reaches this switch and gets a decimal. EnumParameter exists, but it takes a double default and has a protected constructor, so Device cannot build one.

I'm making EnumParameter extend IndexedParameter and giving it a public constructor that takes an entry count. A mode is then a choice of count entries, and code that looks for an enum parameter can match it by type. Then I add a case mapping "OSC Blend Mode" to new EnumParameter(2) and update the doc comment. Anything else that subclasses EnumParameter or calls its old constructor still needs a look. In the Issue6566 test, the OSC Blend case should now pass, and so should the decimal-parameter case. The Root Key and Scale transport-slot cases should still fail, with a bare AssertionError.